In the position search view, clicking "Laden" starts a background query. When the query finishes, the results table and the busy state are updated from that background thread instead of the Swing event thread. Table model listeners are then notified off the event thread. That is a Swing threading violation and can cause flaky UI behaviour. The table data and busy state should be updated on the event thread.

Right now the load action calls setBusy(true) and then starts a plain Thread. That thread reads the selected state, group and subgroup, builds the query with PersistQuery.selectPositionsByStatsGroup, runs it through PersistUtil, and sorts the result with PositionComparator. It then calls tableView.setData and setBusy(false) directly from the worker thread. Any TableModelEvent from the table therefore fires off the event dispatch thread, and the existing comment even documents this. The query itself should stay off the event thread so the UI does not freeze. Only the hand-off of results needs to move.

I'll wrap the setData and setBusy(false) calls in SwingUtilities.invokeLater. This means listData, captured by the anonymous Runnable, must be final or effectively final; I'll declare it final. I'll also update the comment. The worker still reads the combo boxes off the event thread; I'm leaving that alone here. If the query throws, setBusy(false) is still never reached, same as today. A test should attach a listener to the PositionListModel table in the invoice-run dialog, click "Laden", wait until "Ausführen" is enabled and at least one event has arrived, then assert that every event came on the event dispatch thread.